The disposal handler in the screens package still calls lifecycle and view-inset APIs through opaque names. It casts to types like androidx.lifecycle.z_2 or r8.o_2, calls a bare method c(...), and uses z0_2/r0_2 helpers, so nobody can tell what each cleanup branch actually undoes. We want every branch to read in terms of the real AndroidX APIs it uses: removing a lifecycle observer from an owner, a lifecycle or a navigation back-stack entry, and clearing a view's window-insets callbacks. Each branch should keep its current behaviour, so the cleanup code can be reviewed and maintained.

DisposableAction is a single class whose dispose path switches on variant and undoes something on receiver using argument. Most branches remove an observer. Variants 0, 1, 11, 16 and the default branch cast the receiver to androidx.lifecycle.z_2, call getLifecycle() and then c(...). Variants 4 and 9 call c(...) directly on androidx.lifecycle.s. Variant 7 calls u.c(...) on an r8.o_2. Variant 2 drops a shared holder's count u, and only when it reaches 0 does it clear two view callbacks through r0_2.i and z0_2.l and detach the attach-state listener. It also reads an unused WeakHashMap from z0_2.a.

These names map onto known AndroidX types. z_2 exposes getLifecycle(), so it is LifecycleOwner. s is Lifecycle, and its c(observer) is removeObserver. r8.o_2 is probably NavBackStackEntry, and its u field is probably its lifecycle. Variant 8 iterates r8.o_2 entries from a state list, which supports that reading. In variant 2, the two calls that clear a view's insets callbacks with null correspond to ViewCompat.setWindowInsetsAnimationCallback and ViewCompat.setOnApplyWindowInsetsListener. The other files in the same effort already moved to Composer, LocalViewModelStoreOwner and real Koin entry points, so this file should follow suit.

I could add one typed alias per observer class, such as LifecycleResumeObserver, a5.r_2, x_2, i_2, f_2 and f9.a_2. But removeObserver only needs a LifecycleObserver. So I keep the LifecycleResumeObserver cast in variant 0, where the type is ours and meaningful, and cast everything else to LifecycleObserver. That drops the dependency on the a5, f9 and internal lifecycle classes. For variant 7, I go through NavBackStackEntry.getLifecycle() rather than touching a field. I still need to confirm that the old u field really was that entry's lifecycle registry and not some other registry. The unused WeakHashMap read goes away; it only forced the static class to load. Variants 3, 10 and 12 to 15 keep their current receivers, because I have no evidence about what they are.

There are edge cases. Variant 2 must still act only when --holder.u hits 0, and must keep the same order: animation callback first, then insets listener, then removing holder.v. Any variant value without its own case, 17 included, still falls through to the default branch and removes the observer from the owner's lifecycle. In variant 8, the generic cast becomes List<NavBackStackEntry> with the same unchecked semantics. The imports for r0_2 and z0_2 go away, replaced by ViewCompat, Lifecycle, LifecycleObserver, LifecycleOwner and NavBackStackEntry. Callers that construct DisposableAction with these variants need a look, to make sure the receivers they pass really are these types, because a wrong guess now fails with a ClassCastException.

Tests should cover several behaviours. Each observer variant, 0, 1, 4, 7, 9, 11, 16 and the default, should leave the observer no longer registered on the given lifecycle, which a LifecycleRegistry and its observer count can show. Variant 2 should clear the insets callbacks only on the release that takes the holder's count from 1 to 0, not on the one from 2 to 1. Variant 8 should forward exactly the entries present in the list at dispose time.